The ad code refers to the Google Mobile Ads SDK through short, unclear names such as a_2, a(int) and c(), so no one can tell which ad event triggers which action. It should use the SDK's documented names and keep the same behaviour.

Today InterstitialAdListener extends a_2 and overrides a(int) and c(). Both call interstitial.a(adRequest) to reload the interstitial with the launcher's shared request, so a later show has an ad ready. The reload-on-failure and reload-on-close intent is only clear from the class comment. I map a_2 to AdListener, a(int) to onAdFailedToLoad, c() to onAdClosed, and the reload call to loadAd. The behaviour stays identical. The @Override annotations help here: if I pick a wrong name or signature, the compiler rejects it instead of the callback silently never firing.

This cannot be done in one class alone. AndroidLauncher's interstitial, bannerView and adRequest fields need the real types: InterstitialAd, AdView and AdRequest. AdSetupRunnable's builder and setter calls change to match, and so does BannerAdListener. A test should confirm that a load failure and a close each trigger loadAd with launcher.adRequest.